The attendance screen comes up with an empty calendar when attendance records from an earlier load are still in memory. Reopening it should show those records straight away. Failing requests should also give up sooner, and the screen should not hold on to old instances of itself.

Right now `records` outlives the activity instance. `onCreate` calls `fetchAttendance()` only while `records` is null. When it is not null, nothing draws the calendar, so a returning user sees blank days. Fetching again every time would throw away the point of the cache. The better fix is to call `populateCalendar()` on the existing records in that branch. It has to run after `calendarView` is set up in `onCreate`, and I still need to check that it has no hidden dependence on progress-dialog or response state. The `activity` field is static, which keeps a destroyed screen reachable. Making it an instance field is enough, because it is reassigned to `this` in `onCreate` anyway.

The retry policy uses a backoff multiplier of 3f. Volley adds that multiple of the current timeout to it on each retry, so a dead connection takes very long to reach `onErrorResponse`. I'll drop it to 1f and keep the 30000 ms timeout and 3 retries. The calendar, homework, library, login, chat, result, news and fee screens share the same pattern and get the same treatment. A test should check two things: reopening with `records` already set paints the calendar without queuing a request, and the request carries a backoff multiplier of 1.